On the tool wheel, tapping the eraser twice in quick succession should open quick clear, the way it is expected to for a tool that supports it. When that happens, the tool that was active before the first tap should come back, so the user is not left on the eraser. Quick repeated taps on Undo must not be treated as a double tap: each tap should undo one stroke. This matters because people tap Undo rapidly, and any double-tap handling must not swallow their second undo.

This test class currently covers a stroke being undone and redone from the tool wheel, and undoing from the tool bar after switching to it. Nothing checks how the wheel treats two taps that land close together in time. The wanted behaviour is a double tap on the eraser opening quick clear, and once the wheel learns to spot double taps, that is a risk for Undo. If a second Undo tap within the double-tap window were absorbed, two strokes would need two slow taps, which is a regression.

So I want two tests. The first draws two strokes, taps UNDO, waits 150 ms of app time and taps UNDO again. It expects both strokes undone: canUndo false and canRedo true. The second finishes first-time setup, finds the eraser as the first slot in slotStates whose supportsQuickClear is set, and taps it twice 250 ms apart. It expects the overlays view model to show Overlay.QuickClear, and activeSlotIndex to be back at 0. That last check matters because the first tap selects the eraser, so the quick-clear path has to restore the tool that was active before that tap, not simply leave the eraser in place. The test name ties the window to 400 ms, so 250 ms sits clearly inside it.

Timing is the tricky part under Robolectric. Tapping the wheel runs animations that already move the looper clock forward, so a plain fixed sleep after the tap would overshoot. I measure from the uptime taken before the first tap and idle the main looper only for the rest of the interval, clamped at zero in case the animations already used it up. That keeps the gap between taps at roughly the intended value, whatever the animation length.

Beyond these tests, the wheel's tap handling needs the double-tap detection scoped to slots that support quick clear. It also needs a way to return to the previous slot. Other tests that drive the wheel or the colour wheel with real touch events are being added alongside, and they should keep passing.